The push-notification receiver does not build. Many of its calls to the AndroidX notification classes (icons, people, messaging and big-text styles, the notification builder, the reply action, the back-stack builder) use short, unclear method names that the library does not offer, so the SDK cannot compile. It must build and behave as intended. It should also stop failing when a push has no avatar colour or a malformed one: it should use a sensible colour instead. The notification must also be built for the same id it is posted under.

The receiver assembles chat notifications with NotificationCompat, but most of its AndroidX calls are single letters: IconCompat.p, Person.Builder.e, TaskStackBuilder's a, MessagingStyle's x, A and B, BigTextStyle's y and z, Message.h, and on the builder C, B, x, X, A, r, R, s, O and g. Action.Builder has h and l, WearableExtender has d, and the builder's apply block calls b. None of these is a public AndroidX method, so the file fails to compile. The intent of each call is clear from its arguments and the comments, so I can map each one back to the real API.

Most of the mapping is obvious from the types involved. A bitmap passed to IconCompat means createWithBitmap. The composite string on Person.Builder is the person key. The task stack comment says the extra intents go first and the main screen last, which means addNextIntent in that order. On MessagingStyle the calls are addMessage, conversationTitle and messages, and a message's text comes from text. BigTextStyle takes setBigContentTitle and bigText. The builder chain reads as setContentTitle, setContentText, setColor, setSmallIcon, setContentIntent, setAutoCancel(true), setNumber for a positive sortOrder2, and build() at the end. The reply action needs setAllowGeneratedReplies(true), setHintDisplayActionInline(true) on the WearableExtender, setShowsUserInterface(false), and then addAction.

The two bare 2 arguments need care. On the builder, R(2) takes the priority and s(2) the group alert behaviour. PRIORITY_MAX and GROUP_ALERT_CHILDREN both have the value 2, so I use those constants. That makes the intent readable and leaves behaviour unchanged. I want to avoid picking a similar-sounding constant with a different value.

Beyond compiling, two behaviour problems need fixing. First, both avatar callbacks in checkAvatarAndShowNotification call Color.parseColor(data.colorHex()). HCPushDataModel declares colorHex as a nullable String, and parseColor throws on null or unrecognised input, which would stop the notification from showing. I plan to move this into one helper, resolveColor(data), used by both the success and failure paths. It should try the push's hex and fall back to the theme's colour when parsing fails. ThemeController already has customColor(), which returns the configured notification colour or HcColorDelegate.defaultNotificationColor, so that is probably the fallback to use. I still need to check what the helper can reach in this class. Keeping it in one place stops the two callbacks from drifting apart.

Second, the first-show path passes data.notificationId() to buildNotificationBuilder but posts with notificationManager.notify(notificationId, ...). If those two values ever differ, the PendingIntent request code and the posted id stop matching. Passing the same local notificationId to both keeps them in sync. I should check how that local is derived, to be sure it is the intended id.

For tests, I want to cover three things. A push with a null or garbage colorHex should still post a notification, tinted with the fallback colour. A valid hex should still be used as given. A reply update should rebuild the MessagingStyle with the same conversation title and earlier messages in order, with the new message last. I also want a check that the built notification has maximum priority, children-only group alerts, auto-cancel, and a number only when sortOrder is positive, plus a check that the reply action keeps its reply semantics, allows generated replies and is marked inline for Wear.